The medicine rows in the prescription detail list and the stop-prescription list use bare view ids such as name, spec, amount, usage, remark, remarkLayout, stopTag and checkbox. Other medicine rows in the app, such as the cart popup item, already use ids prefixed by view type. With two naming styles, the same field has different names in different adapters, which makes the code harder to read and easy to get wrong. The rows should follow the prefixed convention so every medicine row uses one vocabulary, with no change to what users see or how the rows behave.

In `MedicineAdapter.onBindViewHolder`, any `drugDetailStatus` other than 0 counts as stopped. In that case the adapter shows the stop tag, sets the stopped background and greys the name, spec, amount, usage and remark text. Otherwise it hides the tag, sets the normal background and colours the same text views black. It then fills the name, using `commonName` and falling back to `drugName` only when `commonName` is null. It fills the spec, the amount with an "x" prefix and the usage. It shows the remark row only when `docRemark` is non-empty. `StopPresMedicineAdapter` binds the same fields and also swaps a checkbox image based on `isChecked`. Both reach their views through the binding, so the binding field names come straight from the layout ids.

Nothing is broken in behaviour. The need is consistency. The cart popup's `CartAdapter` already binds `tvMedicineName`, `tvMedicineSpec`, `tvUsage` and `tvAmount`, and I want the detail and stop lists to speak the same language. I am renaming the ids in the layouts to the type-prefixed form: `tvMedicineName`, `tvMedicineSpec`, `tvAmount`, `tvUsage`, `tvRemark`, `llRemark`, `tvStopFlag` and `ivChecked`. I then update every binding access to match. The binding for the detail item then exposes exactly those fields except `ivChecked` and looks them up by those ids.

I could keep the old ids and alias them in the adapters, or rename only the stop list. Either would leave two vocabularies in place, which is the problem I am fixing. A straight rename is mechanical, and the compiler catches any missed reference through the binding.

The logic must stay exactly as it is. I am only swapping identifiers, so a few behaviours carry over on purpose. An empty `commonName` still shows as an empty name. The amount keeps its "x" prefix. The remark row is still hidden, not cleared, on reused holders. Both branches still set the text colours and the checkbox image. I must not reorder or merge any of these branches while renaming.

Beyond the two adapters, the layout XML files need their ids changed. Anything that refers to the old ids by `R.id`, such as item-child click listeners, other layouts using them in relative constraints, or code in other modules, still needs a look. A layout constraint pointing at a renamed id would probably fail at build time or silently misplace a view, so I will search for each old name. A test or a quick manual check should confirm four things. A stopped medicine (non-zero or null `drugDetailStatus`) shows the stop flag with grey text. A normal one hides the flag with black text. The remark row appears only with a non-empty `docRemark`. In the stop list, the checked and unchecked images follow `isChecked` after scrolling reuses holders.